The feed flow screen still calls the primary service through its old feed method name. The rest of the app is moving to the renamed service methods, and this presenter needs to follow so it keeps compiling and loading the steward feed, for both the first page and later pages.

FeedFlowPresenter asks RetrofitServices.getPrimaryService() for getFeedFlows twice. loadFeeds passes 0L and a page size of 20, and loadMoreFeeds passes lastId and 20. The service interface is probably being reworked: other presenters are also moving to new names, such as getStewardItems, getQuestionList, getPlanList and getChallengeRecords. The feed call is now getStewardFeeds, so once the old name is gone this presenter no longer builds. I swap only the method name at both call sites. The arguments stay 0L or lastId with 20, and the return type stays Call<RetrofitResult<PageListVO<FeedFlowVO>>>, so addCall and the ApiCallback handling carry over untouched.

I still need to check in the interface that getStewardFeeds takes (long, int) in the same order and hits an endpoint that returns FeedFlowVO pages. A test should confirm that the first load sends cursor 0 and size 20, and that load-more passes lastId through unchanged.